When PayTM is hidden on the non-energy charges payment screen, the StanC option should become the selected payment method whenever it is visible. Right now the fallback selection only fires when StanC is itself hidden, so a visible StanC is left unselected and the user sees no default payment mode.

In the branch that hides llPayTm, the code clears PayTM's selection and radio button. It then marks llStanC as selected, checks rbStanC and sets paymentMode to 3, but only when hideStanC is true. That condition is backwards. It picks an option the user cannot see, which the existing comment says StanC's own block later reverses, and it does nothing in the case where StanC is shown and should take over. The fix is to invert the guard to !hideStanC and update the comment to say that a shown SC takes over the selection.

The same inverted check probably sits in MumNonEnergyChargesPayBillActivity with isStanCDisabled and in PayBillStepOneFragment with isSCDisabled, so those need the same inversion for consistent behaviour. A test should cover PayTM hidden with StanC visible, where rbStanC ends up checked and paymentMode is 3. It should also cover both hidden, where nothing is selected and paymentMode is not forced to 3.